The PIN-entry dialog no longer compiles against the reorganised network library. The request classes it uses (callback, request builder, body format, method, response, request body) now live under different packages, and the old import paths are gone. The dialog also closes itself through an unclear one-letter call, `b()`, rather than the normal fragment dismissal. It should build against the current library and close the CA-password dialog on cancel and on successful verification exactly as before, so the PIN and fingerprint-authorisation flows keep working.

Right now InputPinDialogFragment imports HttpCallback, HttpRequest, BodyFormat, HttpMethod, HttpResponse and RequestBody from the old cn.talrolor.lib.network.http packages. The library has moved them: HttpCallback is now under request.core, HttpRequest under request.base, and the model types under request.model. Other callers are moving to the same paths, so this file has to match or it won't compile. I only need to update the imports. The builder and callback usage in the class body should stay valid, because other code still uses the same HttpRequestBuilder and HttpCallback shapes. I'll still check the call sites once against the new classes.

Next, the dialog hides itself in three places by calling `b()`: the cancel click handler, the success branch after PIN verification when the page source isn't "授权指纹", and the fingerprint-authorisation success path. The name is opaque and I can't rely on it surviving the library update. SimpleDialogFragment is a dialog fragment, so `dismiss()` is the clear, standard way to close it. All three comments say "隐藏输入CA框" (hide the CA input box), so `dismiss()` matches the intent. I'm not switching to dismissAllowingStateLoss, because I have no evidence these paths run after state is saved.

There is an edge case I need to keep. In the two success paths, resultHandler.onPinInputComplete is called after the dismissal, so the handler must not depend on the dialog still being visible. That ordering stays the same. For a test, I'd check that cancel hides the soft keyboard and closes the dialog. I'd also check that a successful PIN outside the fingerprint-authorisation source closes the dialog and sends "0", "" and the pin to the handler, and that a successful fingerprint authorisation sets the Finger_ pref, shows the toast, closes the dialog and reports the PIN code.